The newspaper tab fragment configures its tab strip and sends analytics screen hits through single-letter calls such as a, c, f and b, and a builder named HitBuilders.f_2. These names are unclear and probably do not match the real library API. The tab styling and screen tracking should use the libraries' readable, documented method names, so the code is understandable and builds against them.

Right now the tab strip setup calls a(indicatorColor), c(dimension) and f(textColor). The tracking method calls t.b(getScreenName()) and builds the hit with HitBuilders.f_2(), finishing with .a(). From the values passed, these are probably the indicator color, the indicator height and the divider color. On the tracker side they are probably the screen name and the screen-view builder with its build call. The same calls appear in the novel, book, browse and home tab fragments, and those files get the same renames. BrowseFragment also has odd names for its spiceManager and request types. So I map each call to its readable name: setIndicatorColor, setIndicatorHeight, setDividerColor, setScreenName, ScreenViewBuilder and build. I am not wrapping the old calls in a helper, because that would only hide the problem.

The behavior has to stay exactly as it is. The arguments stay the same, including the dimension resource for the height and the text color passed as the divider color. The custom dimensions 14, 15, 6 and 10 stay the same, with 6 set to "newspaper" and 10 set to an empty string. A test should check that a screen hit still carries these dimensions and the screen name, and that the strip still gets the same colors and height.